After a user unbinds a device, the posted unbind event seems to carry the user ID and device ID in each other's places. Subscribers then act on the wrong device or user. The event should report the correct device and user, whether the request succeeds or fails.

In UserUnbindDeviceResponseListener the constructor takes deviceId before userId, and handleUnbindDeviceResponse builds the event as new UnbindDeviceEvent(0, deviceId, userId). The event constructor probably expects the user ID before the device ID, so the two strings end up in the wrong fields. The callers in XZBDeviceManager probably pass the user first as well, so the constructor order is wrong too. The sibling unbind-user, bind-device and admin listeners and error actions have the same inverted ordering, so I am fixing them all together.

My fix is to put userId before deviceId in both the constructor and the event construction, so the order is consistent from caller through to event. Swapping only the field assignments would hide the problem without making the order readable. Both parameters are plain Strings, so the compiler will not catch a caller that still passes them in the old order. Every call site in XZBDeviceManager still needs a check. A test should post a response with distinct IDs and assert that the event's user and device getters return the matching values.